Querying a repeating all-day event fails because its UNTIL is a plain date, which the timestamp parser rejects. The account-failure and add-ID-failure codes also return the wrong messages. Both should work correctly, and the unit tests should lock that in.

Today convertStringToTimestamp always parses with "yyyyMMdd'T'HHmmss'Z'". A date-only UNTIL, which all-day events give, throws ParseException, and getCalendarRemindInfo then fails the whole query with INTERNAL_CODE_ERROR. I could catch the exception and retry with a second pattern. Choosing "yyyyMMdd" when the input is exactly 8 characters is simpler and keeps malformed input throwing as before. The zone stays UTC, so a date means midnight UTC of that day, not local midnight. The test should assert that "20260401" gives the same until timestamp the existing assertions use, which I take to be that midnight.

In CodeState, GET_CONTEXT_FAILED is checked twice. The second check is probably meant for GET_ACCOUNT_FAILED, which I expect is -10003, and it returns the context message. ADD_GET_ID_FAILED returns "得到日历". The test should check -10003 and -60003 against the corrected texts, next to the existing known and unknown codes.